When the app goes to the background during an exercise or rest countdown, the timer keeps running unseen. The user comes back to find the countdown finished or far along. The timer should freeze while the screen is not visible and continue automatically, from where it stopped, when the user returns.

Right now onStop only halts the GIF animation. The CountDownTimer is left running, so it keeps ticking and can fire its finish logic while the activity is hidden. onStart only restarts the GIF and does not touch the timer. The screen already tracks isPaused and isCanceled and has a "continuar" button, which probably rebuilds the timer from timeRemaining. Rather than write a second resume path, I can reuse that button: calling performClick on R.id.continuar in onStart gives the same behaviour as a manual resume.

In onStop I act only when the timer is neither paused nor canceled. In that case I set isPaused, cancel countDownTimer, and record that the pause was automatic in a new resumeOnStart flag. In onStart I click only when the flag is set, so a timer the user paused on purpose stays paused. I should check that countDownTimer is never null when it is running and unpaused, and that the click handler resumes from timeRemaining. The same edit goes into each sibling activity. A test should background the app mid-countdown and confirm the remaining time is unchanged after returning. It should also confirm that a manually paused timer stays paused.